Every clock-in or clock-out from the attendance screen sends the same fixed address, 172.16.20.254, as its "ips" value, whatever network the phone is on. The server therefore cannot tell which device punched or whether it really sat on the office WiFi. Each punch should instead report the phone's own IP address on the WiFi it is connected to, next to the router name it already sends, so that the attendance records reflect the real network.

Today the attendance activity already asks the WifiManager for the connection info and keeps the SSID, with its quotes stripped, in `SSID`, which it sends as `routerName`. The punch request, though, hard-codes `ips` to "172.16.20.254". Nothing reads the address from the phone, so every device reports the same value. The fix belongs in the same place: where `wifiInfo` is read, I also store the phone's address from `wifiInfo.getIpAddress()`. That call returns an int, so I turn it into dotted form with `Formatter.formatIpAddress` and keep it in a field, `mCurrIps`. The request then sends that field instead of the literal.

I stay with the WifiInfo the activity already holds rather than walking the network interfaces. It is the address on the WiFi whose SSID we report, so the two fields match. I still need to check the edge cases. When the phone is not on WiFi, getIpAddress probably gives 0, which formats as "0.0.0.0". If the code path that reads wifiInfo never runs before a punch, `mCurrIps` could be null when it goes into addParams. I should confirm that this field is declared and set before the punch request is built.

The test should pin down the real value that reaches the server. Under Robolectric I build a WifiInfo whose inet address is 192.168.31.7 and set it as the WifiManager's connection info. I wrap the `/clock` route handler of the test server so it records the request's `ips` value and then hands off to the original handler. I restore the original handler in a finally block. After I click the punch button I wait for a request and assert that the value sent is "192.168.31.7". This checks both that the field is read and that the int-to-string conversion is right.